The hand-kept Parcelable wrappers for our models (ConfirmOrder, HotModel, SellTeaModel, HelpModel and others) use the Parceler identity map and wrapper interface only through short, unclear names such as a_2 and c. Their methods are a, b and c, and a is overloaded several ways. The wrappers are hard to read and review, and they will not line up with the library's public API names. I want every wrapper to use the library's descriptive identity-map and wrapper types and method names. The wire format and the read/write behaviour must not change.

Today ConfirmOrder$$Parcelable implements Parcelable and c<ConfirmOrder>. Its static read and write take an a_2 identityMap. In read, the code reads an identity int and checks identityMap.a(identity). If that holds and identityMap.b(identity) also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns identityMap.c(identity). A new identity gets a reservation from identityMap.a(). The instance is stored under that reservation with a(reservation, obj). The fields are read in order, and then the instance is stored again under identity. In write, b(obj) looks up an existing key. If that key is not -1, only the key is written. Otherwise a(obj) assigns an identity, which is written before the fields. With a meaning four different things depending on its arguments, I keep having to recheck which call is which.

The fix is to point each of these at the library's named API. IdentityCollection replaces a_2, and ParcelWrapper replaces c. The calls map as follows: a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. a(int, Object) becomes put(int, Object), b(Object) becomes getKey, and a(Object) becomes put(Object). I work through each call site against the old argument shape instead of doing a blind search-and-replace. That matters most for the overloads. A slip that turns a reservation put into an identity put, or that swaps getKey and put(Object), would still compile and would corrupt identities without any error.

I could wrap a_2 in a small adapter of our own with readable names, but that adds a layer over what the library already offers under clear names. Renaming the references directly keeps the wrappers simple. It also keeps the CREATOR and writeToParcel paths building a fresh collection per call, as they do now.

Nothing about field order or the wire layout should move. The identity int comes first, then the fields in the same sequence that read consumes, and only the int goes out for a repeated reference. The -1 sentinel check in write stays as it is. So does the exception message, including its misspellings, because something may match on that text. I also update comments that mention a_2 or identityMap.b, so they match the new names.

The same rewrite applies to the HotModel, SellTeaModel and HelpModel wrappers, and to the other generated-style wrappers in the project. I still need to search the whole project for any remaining import of org.parceler.a_2 or org.parceler.c, or fully qualified uses of them. HotModel and HelpModel, for example, construct the map with a fully qualified name inside createFromParcel. I should also confirm that the Parceler dependency version actually exposes IdentityCollection and ParcelWrapper with these method signatures.

A test should round-trip each model through a Parcel and compare every field. This matters most for the all-string models like HotModel and SellTeaModel, where a swapped line would pass silently. Null cases should be covered too, such as a null AddressInfo and null child lists in ConfirmOrder. One test should write a structure where the same instance appears twice and check that it reads back as the same object. If some construction path can build a reserved-identity loop, a test should assert that the loop still raises ParcelerRuntimeException.